The drawing and key-handling code in the SuDoku canvas is full of bare numbers: anchor values like 17 and 16 | 4 passed to drawImage and drawString, and key codes like 35 and 48 through 57 compared in keyPressed. Nobody reading the code can tell at a glance which anchor or which key is meant. That makes the menu, level-select and cell-entry logic hard to review and easy to break. I want these values expressed by their meaning, using the names the platform already provides, with no change in behaviour on any screen.

Right now the canvas passes raw integers to the MIDP drawing calls. The backdrop is drawn with an anchor of 16 | 4. The timer outline and the white timer text use 17, and so does the static drawText helper. In keyPressed, '#' is checked as 35, the title menu uses 50, 56 and 53 to move up, move down and select, and the level and game screens compare against 48 through 57. The game-screen switch maps 48 to clearing a cell and 49–57 to board values 10–18. Every one of those numbers is a standard constant that Graphics or Canvas already defines under a name.

The fix is to swap each literal for its named equivalent. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. That makes 16 | 4 the same as LEFT | TOP, and 17 the same as HCENTER | TOP. Canvas defines KEY_POUND as 35 and KEY_NUM0 through KEY_NUM9 as 48 through 57. The values are identical, so compiled behaviour does not change. Only the reader's understanding does. I could declare my own constants at the top of the class, but that would duplicate what the platform already names and add one more place to get wrong. The inherited names are also what anyone who knows MIDP will recognise.

Since the class extends Canvas, the KEY_* constants can be used unqualified inside keyPressed. Graphics constants need the Graphics. prefix, because this class is not a Graphics. The switch in the cell-entry code needs case labels that are compile-time constants. KEY_NUM0 and the others are static final ints, so they are valid case labels. No two cases collide, since -5 stays a separate label that shares the clear-cell branch with KEY_NUM0.

I deliberately leave the negative codes -1, -2 and -5 alone. They are device-specific soft and navigation key codes, not constants defined by Canvas. Mapping them through getGameAction would change behaviour on some handsets, and that is outside a pure readability cleanup. The hard-coded clip of 0, 0, 240, 320 and the timer x positions 119–121 also stay as they are, because they are layout numbers rather than platform constants. The eight-way black outline around the timer text is kept exactly. Only its anchor argument gets a name.

The two long conditions that accept -5 or any digit key appear in both the level-select branch and the game branch. Both need the same substitution so they stay consistent. I also replace the 50/56/53 menu checks, so that the title screen reads as "2 up, 8 down, 5 select". No other file should need to change. Other classes in the project may also use magic anchors, though, and they probably deserve a look separately.

For verification, a test or manual check should confirm unchanged behaviour. The backdrop should still sit at the top-left. The timer text and drawText output should still be horizontally centred on their x coordinate with the top edge at y. Pressing '#' should toggle the timer. The 2, 8 and 5 keys should still navigate the menu. Each digit 0–9 on the game screen should still store 0 or 10–18 in SuDokuData.board for an editable cell and set entryMade. An automated test could simply assert that the named constants equal the old literals.